The home-page group header fragment talks to the image-loading library only through short, meaningless names: an options type and loader whose builder calls are single letters, and a listener whose callbacks are both named `a`. Nobody can tell which call sets the placeholder, which turns on caching, or which callback fires when. That makes the code hard to review and risky to change. I want this fragment, and the other screens and adapters that load images the same way, to use the library's readable, documented API. Images must look and behave exactly as they do now.

Today `HPGroupIndexHeadFragment` builds its display options once, guarded by a null check. It uses a builder reached through `c_2.a_2()` and calls `.a(...)`, `.c(...)` and `.d(...)` with the same `ic_goods_icon_def` drawable. It then calls bare `.b()` and `.c()`, hands `.a(...)` a `com.a.a.b.c.b(20)` displayer, and finishes with `.d()`. In `onActivityCreated` it gets the loader through `d_2.a()` and loads with `a(imageUrl, imageView, displayOptions, loadListener)`. The inner listener overrides two methods, both named `a`. The three-argument one fades the view in for 500 the first time a URI shows up, and only when the bitmap isn't null. The two-argument one is empty.

These names hide what the code does. The letters are even overloaded: `.c(int)` and `.c()` mean different things, and so do `.d(int)` and `.d()`. The behaviour is fine. The problem is that nobody can safely read or edit it. The fix is to write each call against the library's descriptive API, mapping each one by what it does:
- the three drawable setters become the stub, empty-URI and on-fail images;
- the no-argument pair becomes in-memory and on-disc caching;
- the displayer becomes a 20 ms fade-in bitmap displayer;
- the final call becomes `build()`;
- the loader comes from `getInstance()` and loads with `displayImage`;
- the listener extends the simple loading listener and overrides `onLoadingComplete` and `onLoadingStarted`;
- the static fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`.

I could wrap the old calls in small helpers with good names, but that keeps two vocabularies alive. Using the library's own names is simpler and matches what future readers will look up.

The main risk is getting a mapping wrong, since the letters are reused. The header fragment uses the no-argument `cacheInMemory()`/`cacheOnDisc()` forms. The adapter and `BaseActivity` use the boolean `cacheOnDisk(true)`/`cacheInMemory(false)` forms plus scale type, RGB_565 and EXIF flags. I'll keep each site's existing choices rather than unify them, because unifying would change caching behaviour. The no-argument forms probably need a look against the library version on the classpath to confirm they still exist. The listener's null-bitmap skip, the synchronized URI list and the first-display check all stay as they are. The null guard on the options and on the loader instance also stays.

The same rewrite has to happen everywhere these short names appear. That includes:
- `HPShowDrugLargeImageFragment`;
- `ImageExpandableListAdapter`, where the Javadoc that names the old fade call also needs updating;
- `BaseActivity`;
- other files that still need checking.

Once every site is converted, the old short-named types should have no remaining references.

A test should pin down the following:
- the options are built once per instance;
- the stub, empty-URI and fail images are all the expected drawable;
- the in-memory and disk caching choices of each site are unchanged;
- the completion callback fades in only on the first non-null bitmap for a given URI;
- a null bitmap does not record the URI, so a later successful load still fades in.